Local request-URL variables across the activities are named with arbitrary numeric suffixes such as URL0, URL1, URL2, URL3 and URL4. The suffixes carry no meaning, differ between files for the same pattern, and make the code harder to read and search. Every such local should use one consistent name.

In Inspection_Point's setup code, a local called URL0 is built from the url field, the uid and sign read from the "dzh" preferences, and the line_id extra. It is then passed straight to getData. Other activities repeat this pattern under URL0, URL1, URL2, URL3 or URL4, even though each one is a single request URL scoped to a method, block or anonymous listener. Renaming them all to plain URL makes the naming uniform. Behaviour stays the same because only the identifier changes. I need to confirm that no field or other variable named URL is already in scope in any enclosing class, since a clash there would shadow it or fail to compile.

In Edit_Project and Edit_Inspcetion_Project, several final URL locals sit in sibling branches or separate listeners, so reusing the name there is legal. The remaining files that are not touched yet still need the same review. The existing ordering problem stays out of scope: getData runs before mAdapter is assigned, so a fast response could reach a stale or null adapter. No new test is needed beyond checking that the build compiles and the requests still fire.